If the settings screen is closed while a cache clear is still running, the background work keeps going. Its result callbacks still arrive on the main thread and touch UI that no longer exists, which can crash the app or leak the fragment. The pending work should stop when the screen goes away.

The cache clearing in SettingsFragment runs as an Rx chain that delivers results via observeOn(AndroidSchedulers.mainThread()) to an anonymous Observer<Object>. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the subscription. If the user leaves the screen mid-clear, onNext, onError or onComplete still fire. They probably touch loadingDialog or views after the fragment's view is gone, and the anonymous observer holds the fragment reference until the work ends.

I'll keep the Disposable handed to onSubscribe in a field, and in onDestroyView dispose it and null the field before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch view-level state. A CompositeDisposable would also work, but this is the only subscription, so one field is enough. If a second clear starts, the field is overwritten and the earlier Disposable is no longer held, which is worth checking. A test should start a clear, destroy the view before it finishes, and confirm that no observer callback runs afterwards.